When the Baidu SDK reports a decimal ECPM level such as "12.5", the bidding price parse throws NumberFormatException inside the load callback, so the bid is lost. Decimal levels should be accepted and their fractional part dropped, giving a whole-number price consistently across every Baidu loader.

In the bidding branch of ZyBaiduOneSplashLoad, a blank getECPMLevel() gives 0. Anything else goes through Integer.parseInt and the result is stored with zyAdSlot.setPrice. parseInt rejects any string with a decimal point, and nothing in the callback catches that. A level like "85.5" therefore crashes the success path instead of producing a price. I'll parse it with Double.parseDouble and cast to int. That keeps the int type that ecpm and setPrice already take, and it truncates toward zero, so "85.5" becomes 85. Rounding would be an alternative, but truncation matches how the feed bidding code describes the value, as a whole number.

Blank handling stays as it is. Truly non-numeric text still throws, so I only change the comment's wording, not its claim. The same parseInt call sits in the other Baidu splash, reward, insert, feed and custom-loader classes, and all of them need the identical change. A test should pin down "85" → 85, "85.5" → 85, blank → 0, and non-numeric → exception.